The chart writer has a number of chart-level settings to pass to the view objects it drives. These are how blank cells are plotted (as a gap, as zero, or spanned), the chart style number, rounded corners, 3-D perspective and right-angle axes, auto-scaling, print and print-preview modes, a fixed pixel width and height, inner plot layout, legend visibility and whether a data table is shown. Today Scene has nowhere to receive them, so they are lost. Scene should accept and hold each of them so the writer can hand them over.

Scene already carries a few writer-facing settings as public fields, such as date1904, forceBetween, overlayShown and outerBounds. It has nothing for blank handling, style, 3-D options, printing, fixed size, layout or the legend and data-table toggles. The writer has these values, but on the Scene side it has nowhere to put them. DrawObject has the same gap and is being extended in step, so both view types end up with an identical surface. That lets the writer set the same values on either one without special-casing it.

I'll add one field per setting, using plain types. displayBlanksAs is an int coded 0 for gap, 1 for zero and 2 for span, and a doc comment records that mapping. chartStyle, fixedWidth and fixedHeight are ints. perspective is a short. The rest are booleans. Each field gets a simple setter, because the writer probably calls setters. The fields stay public to match the existing style of the class. I could group them into one settings object, but that would diverge from DrawObject and from how Scene already exposes its other flags, so I'll keep them flat and mirrored.

The setters only store values: nothing validates the blanks code or the sizes, and nothing in Scene reads these fields yet. Any rendering use comes later. The defaults are Java zero values, so blanks default to gap and every boolean is false. The call sites in the writer still need checking so they actually invoke these setters on Scene. A test should set each value through its setter and read the matching field back, and it should confirm that a fresh Scene starts with the zero defaults.